The recommendation comment item binding is out of step with its layout and its abstract base. It extends an intermediate binding class rather than the item's own base binding. It refers to the vote-count view under an old name, not the current layout's id. It also cannot receive its entity through the generic variable-setting path that layouts and adapters use, so nothing gets bound when the entity is set by variable id. The binding should extend the item's base binding, use the current view names, and accept the entity through the generic path so the list shows game name, stars and vote count.

Today AmwayCommentItemBinding3 extends AmwayCommentItemBinding2 and passes the mapped views into its superclass constructor in a fixed order. It clears the tags on nicknameView and timeView and keeps slot 0 as rootLayout. In executeBindings it writes the vote count into timeView, using the literal "0" when hasVotes is false and the formatted count otherwise. There is no setVariable override. A caller that binds through the generic path with BR.entity therefore reaches no setEntity call, and the item probably stays empty.

The fix is to point the class at AmwayCommentItemBinding, which is the binding the layout's view ids now describe. The vote-count view there is likeCountTv, so the tag clearing and the setText call both move to that field. The hasVotes ternary stays exactly as it is. I'm keeping the constructor argument order and the slot indices and only updating the comment that says which constructor they must match. Still, I need to check that AmwayCommentItemBinding's constructor takes the same parameter types in the same order. A mismatch in types would stop the class compiling, and a mismatch in order between same-typed parameters would put the wrong view into a field.

I'm adding setVariable to match the sibling bindings that get the same treatment, such as AnswerDetailBinding2, RatingCommentItemBindingImpl and ItemArticleDetailCommentBindingImpl. It checks com.gh.gamecenter.BR.entity, casts to AmwayCommentEntity, calls setEntity and returns true. For any other id it returns false, so the framework can tell that the variable does not belong to this layout. I'm writing it by hand instead of reworking the class hierarchy because setEntity already exists and does the rebind. The override only has to route to it. A null entity passed by id still reaches setEntity, which keeps the existing null handling.

Elsewhere, I still need to check that BR.entity exists in com.gh.gamecenter.BR. I also need to check whether any callers used timeView or the old intermediate type and need updating. A test should inflate the item, call setVariable(BR.entity, entity) and assert that it returns true. After executing pending bindings, the test should check that nicknameView shows the game name and that likeCountTv shows "0" when there are no votes and the formatted count when there are. A second case should assert that an unrelated id returns false and leaves the views untouched.